The navigation lambda classes, including NavigateToWebViewInputAction, extend and call helpers with opaque names: k_2, l_2, d0_2.S. Nobody reading them can tell what they do. They should use the standard Kotlin runtime types for a one-argument lambda and its null-parameter check, so the code reads plainly and behaves the same.

NavigateToWebViewInputAction extends t20.k_2 and implements s20.l_2. Its invoke takes one Object, casts it to TimetableWidgetNavDirections.Companion, and passes it to coroutines.d0_2.S together with the name "$this$navigate". It then does the same for the captured input under the name "input" and returns a ToTimetableWidgetWebView. From that usage, k_2/l_2 probably play the role of Kotlin's Lambda base class and Function1 interface, and d0_2.S acts as a null-parameter check. The names hide all of that.

I am switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter. I am not inventing local wrappers, because callers of navigate probably expect a real Function1, and these are the canonical types. The parameter names passed to the check stay exactly as they are, so any null error keeps the same message. The cast also stays, so a receiver of the wrong type still fails. The sibling actions get the same swap: NavigateToLoginAction, NavigateToWebViewAction, NoArgNavigation, EvtaTecNavigation and the others. The constructor's super call to the old base may need a look to confirm that Lambda's arity constructor matches. A test should check that invoke with a Companion returns a direction carrying the same input, and that a null receiver throws.